The site window and the record window build on the main toolbar. The site window puts its automatic-creation entry in the actions menu. The record window adds shortcuts to the record's linked documents there, opens that menu under the actions button, and starts its own group of toolbar buttons. These windows use names the toolbar does not offer (`rowSorter`, `refreshListeners`, `rowListeners`, `openRecords`), so they cannot use it. The toolbar should answer to those names, with each one leading to the same menu, button or separator as before.

Today the toolbar constructor fills one `actionMenu` and assigns it to a long chain of public final names: `cellEditor`, `sortMode`, `headerPanel` and the rest. Those names are how other windows reach the one shared menu. `actionButton` is created through `button("opciones.png", …)` with a handler that calls `actionMenu.showAt(actionButton, 10, 10)`, and it also gets a `ResetContextAdapter`. The file already holds plain aliases, such as `getControls` for `getComponent2`. The site and record windows expect `rowSorter` and `refreshListeners` for the menu, `rowListeners` for the button, and `openRecords` to start a button group. None of these exist yet.

I follow the existing pattern rather than renaming the callers. I add `rowSorter` and `refreshListeners` as two more final names, assigned to `actionMenu`. Every entry then still lands in the single menu that `actionButton` opens. A separate menu would split the entries and would never be shown. `rowListeners` is a plain public `ImageButton` field, and I set it after `actionButton` exists. If I set it earlier, it would hold null. `openRecords` simply calls `addSeparator`. The base toolbar also gains `clear` and `separate`, because the record window empties the bar and refills it. I should still check whether that refill leaves `rowListeners` pointing at a button that is no longer on the bar.

A test should check three things after construction. First, `rowSorter` and `refreshListeners` are the same object as `actionMenu`. Second, `rowListeners` is the same object as `actionButton` and is not null. Third, `openRecords` adds exactly one separator, the same way `addSeparator` does.